The language branches in SetButtonText test isChecked again, even though they only run when isChecked is already true. The comment admits this. The redundant condition makes the English and German checks harder to read and suggests a case that can't happen. Only the language name should decide which labels are set.

Inside this branch, the English and German checks each AND isChecked with selected.equals(...). The existing comment says isChecked is always true here, so that half of the condition never affects the result and only adds noise. I'm dropping it from both the "English" and "German" conditions and trimming the comment to the remaining point: equals compares content, unlike the == checks in SpinnerChange. Behaviour should stay the same, because the enclosing branch already guarantees isChecked. I'll confirm that by looking at the outer condition rather than trusting the comment alone. Any other language branches further down that repeat the same pattern probably need the same edit.

The null case is unchanged. getSelectedItem() returns null on an empty spinner, so selected.equals still throws, as the comment above warns. This cleanup doesn't address that. A test should pin down that choosing English or German with the toggle on still sets the same visibility and texts as before.